The register flow's view callbacks have names that don't match what they do. One that sounds like it hides a loading spinner actually dismisses the single-choice picker dialog. One that sounds like lifecycle teardown removes the two-column picker. Owner-account lookup results arrive through methods that sound like form resets or getters. This makes the presenter–activity contract hard to read and easy to misuse, because a caller could invoke what looks like a lifecycle hook and close a dialog instead. Every activity in the register flow should use callback names that state their real purpose, with no change in behaviour.

In `RegisterHouseActivity`, `hideLoading` has nothing to do with loading. It begins a fragment transaction, looks up the fragment tagged "radiodialogone" and acts on it if present, which is probably a removal. `selectOption` calls it first and then shows a `SingleRadioDialog` on that same transaction. `detachView` does the same for the "radiodialogtwo" tag, and `selectDialogOption` pairs it with `RadioTwoDialogFragment`. `onStop` calls `hideLoading`, which reads like stopping a spinner but really clears the picker.

The result callbacks are misnamed in the same way:
- `resetForm` locks the owner field when the owner already has an account.
- `getFormState` also locks it but marks `ownerMatched` false.
- `onViewDetached` shows the registration-success dialog and resets fields from `REQUEST_CITY`.
- `loadResponse` opens `RegisterHouseHintActivity`.
- `selectResponse` starts the countdown and toasts that the verification code was sent.

The cause is plain: the method names in `RegisterFlowContract` describe generic MVP lifecycle ideas rather than this flow's events. `detachView` and `onViewDetached` are the worst. Anyone familiar with MVP would expect them to be called around lifecycle transitions, not to close a dialog or report a successful registration. I want each name to say either which dialog it manages (single-radio or radio-two, show or remove) or which outcome it reports:
- the owner has an account, or has none;
- registration succeeded;
- the house verification was submitted;
- the code was sent.

I'm choosing a straight rename over keeping the old methods as delegating aliases. These methods are declared on one interface, and four activities implement it: `RegisterActivity`, `RegisterHintActivity`, `RegisterHouseHintActivity` and this one. Aliases would double the surface and leave the misleading names callable. I also considered moving the duplicated show/remove-dialog code into `BaseActivity`, since the four implementations are nearly identical. That changes structure and how the transaction field is shared, though, so I'm keeping this pass strictly to names. The bodies stay exactly as they are, including which dialog `onStop` removes. The nested interface is called `RegisterFlowPresenter` even though activities implement it. That name is also unclear, but renaming it touches more declarations, so I'm leaving it for now.

Because this is an interface change, every implementer has to move together or the build breaks. That covers the contract, the four activities, and the internal call sites where a show method first calls its remove method. The presenter and model code that invoke these callbacks probably need updating too; I still need to look for every caller, including any anonymous implementations or test doubles. The remaining contract methods don't describe a misleading action, so they keep their names: `loadRegister`, `removeResponse`, `updateResponse`, `showProgress`, `hideProgress`, `showDialog`, `loadProjects` and `loadHouses`.

One edge case: the show methods depend on the remove method assigning `fragmentTransaction` (or `mTransaction`) before `show` uses it. Renaming must not reorder those calls. Otherwise `show` could run on a stale or already committed transaction.

Compilation mostly guards the change, but a test should pin down the behaviour the new names promise. Showing the single-radio dialog twice should leave exactly one fragment tagged "radiodialogone", and the same for "radiodialogtwo". A presenter test should check that a successful code-send response triggers the code-sent callback. It should also check that the owner lookup calls the has-account or no-account callback matching the response, and that a successful registration calls the success callback once.